The variant-list click handlers still import AviaVariantItem from the old variantitems package and read each row's model through the unclear `u` field. The item class has moved to app.avia.list and now exposes its model through getModel(). Until the handlers follow, tapping a result to open a variant or its travel-policy sheet cannot compile against the current list items.

Today AlleVoDialogHandler checks whether the tapped IItem is an AviaVariantItem, reads its `u` field, and casts that to AviaVariant to get getAlleVoRestrictions(). The result goes into the AlleVoViolationsBottomSheetFragment arguments under "travel_policy", with "is_from_result_list" set to true. Both the import and the field access point at the old shape of the item class. Since the class now lives in app.avia.list with a getModel() accessor, I repoint the import and swap `.u` for getModel(). The cast to AviaVariant, the argument keys and the non-variant branch all stay as they are.

The same rename has to land in VariantSelectHandler, VariantItemClickHandler, HotelItemClickHandler and FacilityItemClickHandler, which read `.u` in the same way. I prefer the public accessor over keeping an alias to the field, so callers stop depending on the field name. A test should tap a variant row and confirm the sheet receives that variant's restrictions, and that tapping any other item type opens nothing.